The support helpers for localized images and strings have been consolidated under new class and method names, but the shop screen still calls the old image helper and the old string getters. These cover the shop title and description overlays, the per-rarity labels on the card buttons, and the gem, gold and no-ads button labels. Other screens are being moved to the consolidated helpers, so the shop screen must follow. It should keep looking and behaving the same in every language and in both shop layouts, just using the current helpers.

Right now the shop fragment imports `LocalizedImages` and uses it in three ways. `getShopTitleImage` and `getShopDescriptionImage` supply the two overlay images at the top of the layout. `getRarityImage(rarity, languageCode)` supplies the rarity label under every card button. That last call appears in the first block that fills buttons 1–3, in the block for buttons 4–6, and in each of the per-slot card branches further down. The text-rendered labels for the special slots come from `LocalizedStrings.getBuyGemsLabel`, `getBuyGoldLabel` and `getNoAdsLabel`, drawn through `TextBitmapView` at 306 by 45 in white.

The need comes from the rest of the project. Drawable lookups are being gathered into `DrawableResolver`, and the string getters in `LocalizedStrings` are being renamed to describe what they name. The neighbouring screens are being moved the same way. MoreAppsFragment switches to `TextBitmapView`, `LocalizedStrings`, `DrawableResolver` and `SoundResolver`, and LanguageSelectionFragment moves to `LocalizedStrings.getLanguageLabel`. BattleFragment picks up `getBattleDeckTitle` and the renamed card database accessors. If the shop screen keeps the old names, it ends up depending on helpers the rest of the code no longer uses, and its translations drift apart from everyone else's.

I'm doing a straight rename at each call site rather than leaving a thin forwarding layer under the old names. A shim would keep two entry points for the same drawables, and the next person would have to guess which one is authoritative. The new mapping is:
- `getShopTitleImage` becomes `DrawableResolver.getShopTitleOverlay`.
- `getShopDescriptionImage` becomes `getShopDescriptionOverlay`.
- `getRarityImage` becomes `getShopButtonLabelOverlay`, still taking the rarity string and the language code.
- The three label getters become `getBucketOfGemsName`, `getBucketOfGoldName` and `getRemoveAdsLabel`.

The argument lists don't change, so none of the surrounding layout or price logic has to move. That includes the `TextBitmapView` sizes and scaling, the `PriceView` construction, and the slots commented as using "Gem" to match normal-mode currency for slots 5 and 6.

What I have to check is equivalence, not structure. For each rarity string a card can carry and each language code, `getShopButtonLabelOverlay` should return the same drawable `getRarityImage` did. I also need to confirm it has a sensible fallback for an unexpected code, such as "Unknown", which LanguageSelectionFragment explicitly handles. The same goes for the two overlay methods. The renamed string getters should return the same text, so the gem, gold and remove-ads buttons don't change wording. I also need to search the project for any remaining references to `LocalizedImages` or the old getter names outside the files being touched. If none are left, the old helper can probably be retired afterwards.

The shop has two code paths that must both be covered. One fills all six buttons up front. The other fills each slot individually and switches slots 4–6 between a card and a special item. Each path has its own copy of the rarity and label calls, so it's easy to miss one. Slots 4, 5 and 6 in both branches all need the new names.

For tests, I'd check that for every supported language code and every card rarity, the drawable resolver returns a non-zero resource identical to what the shop previously displayed. The string getters for the three special buttons should return non-empty text in each language. A smoke test should also inflate the shop fragment in both layouts and confirm that every title, description and rarity view gets an image.